The throwable error-message helper in the common resources module is being reshaped from a `getErrorMessage()` function call into a Kotlin extension property, `errorMessage`. This live-login service implementation still uses the old form and must be updated so the project keeps compiling after that rename.

In ILiveServiceImpl, the login callback's onLoginFailed only logs, and the comment says the user gets no message. The log line builds its text from the status string s and the result of e?.getErrorMessage(), which is imported from com.fenvolia.train.commonres.ext. That helper is moving to an extension property, errorMessage, in the same package. Once it moves, both the old import and the call no longer resolve. The fix is to import errorMessage and read e?.errorMessage. The safe-call keeps a null throwable turning into the text "null" in the concatenation, as it does now. I am not changing the behaviour, and the user still sees nothing on failure.

Other callers of getErrorMessage across modules probably need the same switch. I still need to search for them. No test pins down behaviour here beyond a successful compile and the unchanged log output.